The popup menu view and its listeners are hard to read because many names say nothing about what they do. The global-action callbacks are numbered by position (first, second, third, eighth) rather than named for what they trigger. The permission-request helpers are named after request codes. Locals like mView, b, view1 and count1 hide their meaning. Please rename these so each name says what it is: home, recents, back and notifications for the actions, and the kind of permission being requested for the helpers. Behaviour should not change. The service that implements the callbacks needs to keep working.

In handleAction, each numeric action code either calls into GlobalActionListener or falls back to something else. Case 1 calls onFirstAction, case 2 calls onSecondAction, case 3 calls onThirdAction after setting skipKeyEvent, and case 8 calls onEighthAction. In the overlay service those map to goHome, openRecents, goBack and performGlobalAction(GLOBAL_ACTION_NOTIFICATIONS). The numbers only repeat the action code, so a reader has to cross-reference the service to learn what each one does. I want the interface methods named after their effect: onHomeAction, onRecentsAction, onBackAction, onNotificationsAction.

The three private helpers showRequestCodeZeroView, showRequestCodeTwoView and showRequestCodeThreeView have the same problem. The doc comment above them already explains the codes. Zero is used when the accessibility route is unavailable, two when settings cannot be written, and three for sound and notification policy. The call sites agree. The back and notification-panel fallbacks use the first, brightness, rotation and timeout use the second, and the ringer and volume paths use the third. So the new names are showAccessibilityRequest, showWriteSettingsRequest and showNotificationPolicyRequest.

The locals get the same treatment. mView always holds getChildAt(0), which the file's comments describe as the inflated menu, so it becomes menuView in handleAction, onPreviousPress and the reset path further down. The "m" prefix also wrongly suggests a field. The boolean b means rotation enabled in one place and muted (ringer mode other than normal) in others. view1 is the icon child of a menu item, and count1 is that item's child count. I'm naming them rotationEnabled, muted, icon and itemChildCount. The redundant parentheses around the muted expression can go at the same time, since the value is identical.

I considered keeping the numbered callbacks and adding comments, or collapsing them into a single onGlobalAction(int). Comments would drift from the code. A single int method would push the switch into the implementer and lose compile-time checking. Renaming is the smallest change that makes the intent self-evident. I'm also keeping the interface's declaration order as it is apart from the names. The only fixed order is in handleAction, so reordering the interface adds noise without benefit.

Because GlobalActionListener is a public interface, every implementer must be renamed in step. OverlayService is the one I know of, and its four overrides need new names. I should search the project for any other implementers or callers of the old method names before finishing. I'm doing a matching cleanup in nearby classes in the same pass. In OverlayService, mHomeKeyMonitor becomes homeKeyMonitor, and the isShowNote and result locals get descriptive names. DevicesView and BrightnessView parameters named n or b get real names too. None of these renames change signatures that callers depend on, beyond parameter names.

No behaviour changes, so there is nothing new to test functionally. The build is the main check, because a missed override becomes a compile error. A quick manual pass is still worthwhile. Tap home, recents, back and notifications with and without the accessibility listener. Open brightness and timeout without write-settings permission. Change the ringer without notification-policy access. Each path should show the same request view or trigger the same action as before.